Every API wrapper in the SDK passes the HTTP verb to `BTApiRequest.sendRequest` as a bare integer: 0, 1, 3 or 7. To know whether a call is a GET, POST, DELETE or PATCH, a reader has to remember what each number means. That makes the request code hard to review, and a wrong verb would be easy to miss. The bank-account calls, and the card, order and friend calls, should state their HTTP method by name at each call site. Which verb goes to which endpoint, and how each one behaves, must stay exactly as it is.

Each method in BTBankAccount builds a URL and sometimes a JSON body, then calls `BTApiRequest.sendRequest(context, method, body, url, token, callback)` with a literal as the method. The calls use 0 for the list and single-account fetches, and 1 for login, link, create and the Plaid login. They use 7 for the account update, the update that completes with no data, and the billing-address update. They use 3 for removing an account. The other wrappers do the same thing: cards, historical orders and friends. In the orders code, someone has even added comments like "request method code 3" to explain the numbers. That is a sign the literals don't explain themselves.

These numbers are probably the values of Volley's `Request.Method` constants: GET is 0, POST is 1, DELETE is 3 and PATCH is 7. I assume `sendRequest` hands the value on to a Volley request, but I still need to check that before I rely on it. If that holds, replacing each literal with the matching named constant changes nothing at runtime, because the same Int reaches the same place. The gain is that each call says GET, POST, PATCH or DELETE where it is made. That also makes it easier to check a verb against its endpoint. For example, the update call's comment calls it "PATCH-style", and now the code itself will say PATCH.

I could define an SDK-level enum, or a set of constants inside BTApiRequest, and change `sendRequest` to accept that type. That would read slightly better. But it changes the signature, it would need a mapping back to Volley's integers, and it would spread into every caller at once, with more room for mistakes. Volley's constants already exist and already have the right values, so I'll import `com.android.volley.Request` and use `Request.Method.X`. The signature stays as it is.

The main risk is mapping a literal to the wrong name. Only four values are used in BTBankAccount, so I'll check each one carefully. That means 0 becomes GET, 1 becomes POST, 3 becomes DELETE, and 7 becomes PATCH, not PUT, which is 2. The body arguments don't change: null for GET and DELETE in this file, a JSON body for POST and PATCH. In the orders code, the cancel call sends a JSON body with DELETE. That stays as it is, because only the way the method is written changes. The "request method code N" comments there are now stale, since the name sits right beside them. I'd like to drop them, but that can wait if the point is to keep this change mechanical.

Beyond this file, the same swap and the same import are needed in BTCards, BTHistoricalOrder and BTFriend, plus any other caller of `sendRequest` that still passes a literal. I'll search the project for `sendRequest(context, ` followed by a digit, so none are left behind. The file's callbacks, URLs, response parsing and emitter handling stay untouched.

For tests, the useful thing to fix in place is the verb each public method sends. I'd intercept `sendRequest`, or the Volley queue underneath it, and assert the method value for each bank-account operation: GET for fetching and listing, POST for login, link, create and Plaid login, PATCH for the updates and the billing address, and DELETE for removal. Those assertions should pass both before and after the swap. That shows the refactor changes no behavior, and it will catch a mis-mapped constant later.